The error listener that SuggestionLogInActivity passes with its network requests is written against short, unclear types (c.b.a.s.a_2, c.b.a.x, c.b.a.y) instead of the Volley library's standard error-listener API. It should use Volley's public types so it is readable and consistent with the project's other listeners. Its behaviour stays the same: it logs the error and shows nothing to the user.

Right now ErrorLogListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error), which calls c.b.a.y.a(c.b.a.y.a, "Error: " + error.getMessage()). It stores the SuggestionLogInActivity it gets in its constructor but never touches it, so it only logs. I want it on Volley's Response.ErrorListener, overriding onErrorResponse(VolleyError), and logging with VolleyLog.d(VolleyLog.TAG, ...). The "Error: " prefix and the ignored activity should stay as they are. In this file I keep fully qualified names rather than adding imports, because that is a smaller edit. The other listeners in the User, MainPage and adapter packages follow the same pattern and are being switched the same way.

One edge case is a null getMessage(). The concatenation still gives "Error: null", the same result as before. VolleyLog.d probably logs only when Volley's debug logging is on, so I should check that this matches what c.b.a.y.a did. I also need to confirm that the code building the request in SuggestionLogInActivity now passes a Response.ErrorListener. A test should call onErrorResponse with a VolleyError and check that it does not throw, even when the message is null, and that the activity's state is left unchanged.